The banner adapter wrapper no longer matches the SDK's shared contracts. Its load result still uses the old two-parameter result form, and its click tracking call names an argument the lifecycle tracker apparently no longer has. It needs to line up with the interstitial and native wrappers so the SDK builds and banner clicks are still reported.

Right now BannerAdapterWrapperImpl.load() declares CXResult<Unit, CloudXError>. The interstitial and native wrappers now declare plain CXResult<Unit>, so the result type has probably been narrowed to one type parameter with the error fixed to CloudXError. The banner signature has to follow, or it will no longer override its interface. The body already waits for the first Load or Error event and maps it to success or failure, so I expect only the declared type to change. That still needs checking against how CXResult is defined now.

In onAdClicked the call trackClick(placement = placement, customData = customData) uses named arguments. The native wrapper passes its values by position, which suggests the tracker's second parameter was renamed, probably to placementId. I keep passing the same customData value and only change the argument name to match. Why the parameter is called placementId while receiving custom data is unclear, and the tracker deserves a look. A test should check that a banner click reaches the tracker with the placement and custom data, and that load still returns success or failure for the Load and Error events.